Two failures on the home tab have no test coverage. A shared photo post with only one slide should become a video just as a two-slide post does. When the logo cannot be removed from a caught video, its row should show the download-failed state instead of looking paused or not updating. The existing test only covers the two-slide case. I want home-tab tests that share such posts and check what the user actually sees: a finished MP4 for both slide counts, and the failed label on the no-watermark row. Without them, both problems could come back unnoticed.

The current slides test shares one link, ZMsample2. It waits for the slides screen (ChooseCatchImageFragment) and taps convert_video_btn. Then it waits until the downloader reports make_video_7300000000000000902_no_watermark as COMPLETED and checks that the file's first box is "ftyp". Nothing covers a post with a single slide. In EncodeVideoTask the filter graph is built only from transitions between consecutive images. With one image the loop never runs and the filter stays empty, so no [f0] output ever exists. The fix there passes the lone image through with a null filter. My test should show the whole path through to a playable MP4, not just that the filter string changes.

The logo-removal problem has two causes in DownloadManagerImpl. When removal fails, no request is left, so the status falls back to PAUSED. The plan is to remember failed ids and report ERROR instead, clearing an id when its download starts again. Separately, the item list re-emits the same item objects, so a screen comparing old and new lists may not notice the change. The list will now emit fresh copies. A downloader-level check alone would miss that second cause, so this test should look at the rendered row rather than at findItem.

For slides I will turn the existing test into a loop over pairs of link and music id: ZMsample2 with ...902 and ZMsample3 with ...903. The steps are identical and only the expected make_video id differs, so a second near-copy test isn't worth it. The test is renamed to say it covers both slide counts. Each iteration gets a fresh main activity from share, and the video's waitFor label includes the link so a timeout there shows which post failed. The ZMsample3 and ZMsample4 posts probably have to exist on the local test site with matching music ids, and that still needs a look.

The failure test shares ZMsample4. The intent is a post whose only file is a watermarked placeholder with no video stream, so the remover cannot read it. The test finds HomeFragment, waits for the first DataItem.Video in homeViewModel.resultList, and selects its noWaterMark. It then scans list_rv's visible children for no_watermark_view_group and waits until its state_txt is shown with the download_fail text. This needs the TextView and RecyclerView imports. The row may appear before the failure lands, so the whole row lookup goes inside waitFor rather than taking the view once and polling only its text.